Tidy the setup service code. The companion check there passes a bare "warriors" string where the rest of the code uses a shared constant, which risks drift if the name ever changes. The MOVE stage list also carries a needlessly fully qualified String type. Setup behaviour must stay unchanged.

In SetupService, skipCompanion is computed by asking ArtPolicy.used("warriors") with a hard-coded string literal. InstallState already asks ArtPolicy.used(GameBuild.COMPANION) when it sizes the space a setup needs. If the companion name is ever edited in one place only, the two checks would quietly disagree. One would then expect companion bytes while the other skips setting the companion up. Using GameBuild.COMPANION here too keeps one source of truth. This probably does not change behaviour, assuming the constant holds the same value as the literal; I still need to confirm that before relying on it. The MOVE declaration spells out java.lang.String[], which is just noise, since String already resolves to java.lang.String.

The surrounding logic stays as it is: skipCompanion is false only when the companion is used and skipSetup returns false. skipSetup's parameters are being renamed to secondDisplay and stagesRequested elsewhere, which matches the call here with SettingsStore.secondaryDisplay(app) and stages != null. A test should pin that the request's skipCompanion value is unchanged for each combination of companion use, secondary display and an explicit stage list.